When the video player's screen is paused and then resumed without being stopped, for example when a dialog-style activity briefly covers it, the player should stay the same instance and not be torn down and rebuilt. Nothing checks this today, so a regression could slip in unnoticed and cause needless rebuilds or lost playback.

The test class already drives a plain AppCompatActivity through Robolectric. It hosts a CustomPlayerView, calls setUpMediaPlayer with a nonexistent file URL, and asserts that media.error gets a value. What it never covers is a pause followed directly by a resume. That is what happens when something partly covers the screen, and the player that was built at start should survive it. I will add a test that builds and sets up the activity the same way, takes media.getPlayer() once, runs controller.pause().resume(), and then uses assertSame to check that getPlayer() still returns that exact instance. A non-null check would not be enough here, because a rebuilt player would pass it too, so the check has to be on identity.

Each test should also leave the activity cleaned up. Right now the existing error test already moves the activity on after its assertion, ending on controller.pause().stop(). I will finish the new test the same way, with controller.pause().stop(), so the player is released and no activity or looper work carries over into the next test. I am only adding a test. Whether the player code really keeps the instance across pause and resume is something this test will reveal.